The session model and the other request/response classes mark their JSON fields with annotation types whose names (a, c_2) say nothing about their purpose. We want these fields to use the standard Gson annotations, so that JSON key mapping such as "AccessToken" and "RefreshTokenTTL" is clear to readers and handled reliably by serialization. The existing key names must stay the same.

Session holds the token fields (accessToken, the boxed Double TTLs, raw-string expiresUtc and issuedUtc, refreshToken, tokenType). Each field carries c_2 with its JSON key and a. What those types do is unclear from their names. They seem to act as a serialized-name marker and an expose marker. Because User extends Session, any mapping problem here also affects every User. The clearest fix is to use Gson's SerializedName and Expose directly. Each field keeps its current key string and its current pair of annotations. I am not adding a custom adapter or renaming fields, since the annotations already map one-to-one.

This is a mechanical change, but it has to cover every model class that imports those types: SignInResponse with its inner Claims and Xmpp, SignUpResponse, Choices, Value, Profile, UpdateProfile, SignUpRequest, UpdateProfileRequest, and the news requests. UpdateProfile.countryIso has only the name annotation. I keep that as it is here and will check it separately. If Gson is set to exclude unexposed fields, that field behaves differently. A test should serialize a Session and check that the JSON keys match exactly. It should also check that deserializing a null AccessTokenTTL leaves the Double null.